Calls to outside systems do not work end to end when the example-data replacement answers them. The request is not sent in the Interface envelope the contract expects, with the contract and its request element holding the given objects. The reply is not read back into the business objects the caller passed in. An error reply, which carries no data, is not reported as a failure. Calls such as CheckTsi should send a well-formed request and fill the caller's objects from the reply. Each reply element should be returned as a new object otherwise, and an error reply should be flagged as an abnormal flow.

Today the call builds its request with `xmlMng.generateXml(inList, XmlInterface.getInterface(path(name, "Request")))` and hands whatever `OutboundSync.doRequest` returns to `readInterfaceResponse`. That method reads the reply on the caller's `side`. On the business side it runs `fillPersistent` over the whole root and adds the result, or its members, to the out list. Two things go wrong with this. The replacement's `processRequest` treats the first element of the incoming `_Interface` as the contract and puts the response element beside the request, so it needs the full envelope: `_Interface`, then the contract element, then `<name>Request`. `generateXml` probably does not give that shape. Also, filling from the root makes fresh objects instead of updating the ones the caller passed in.

I will build the request document by hand. I instantiate the contract's request element class from `XmlInterface`. A given `XmlElement` goes in directly if the request takes an element of that name. A given business object is offered to each `DataMap` whose business class matches and whose intermediate class is an `XmlElement`. If the request accepts that element, `DataMapper.map` fills it. Anything the request does not take falls back to `fillXmlElementFromBusinessObjectByInheritance`, which copies same-named values. The request is then wrapped in the contract element from `getXmlElementByPath("Interface", name)` and a new `_Interface`, and written with `writeXml`. I prefer this over tuning `generateXml` because the data maps already describe how each business class maps to its element, and `putElement`'s boolean tells me whether the request actually takes the element.

On reading, I always parse on `Side.intermediateCN` so I can walk elements myself. I look for the `<name>Response` element and fall back to the root when it is missing. I take its children, and a repeated child such as `CheckTsiResponse`'s `TSICheckStatus` list contributes each of its members. For each child I first try to fill a given object: the first non-element entry in the out list that some data map `joins` to the child's class gets `DataMapper.map(null, element, o)`. Only when nothing is filled do I add a new object. Off the business side that object is the element itself. On the business side it is `fillPersistent(child)`, and only if `getFirstDataMap` finds a map for the child's class, so elements without a business counterpart are dropped rather than added as raw XML. `isAcknowledged` still judges the root.

Edge cases: null entries and `XmlElement` entries in the given list must be skipped while filling, and both are. The out list starts as a copy of `outListH.value`, so the caller's objects are the targets. If a reply repeats a child, every member matches the same first given object; that is acceptable for now.

A null reply means the outside system answered with an error and no data. Rather than letting `readXml` fail on a null string, I throw a plain exception naming the contract. The existing catch turns it into an `AbnormalFlowException` with `TECHNICALCN`.

Alongside this, the replacement's `processRequest` has to accept an `XmlElement` reply and slot it into the contract. The generated `CheckTsi`, `CheckTsiRequest` and `CheckTsiResponse` classes must exist for the contract to be used. A test should call a contract through the replacement with example data. It should pin down that the given business objects come back filled from the response and that unmatched response elements are added. It should also check that a missing reply leaves an abnormal flow set.